In the line info screen, the method called `hideBigImage` doesn't hide any image. It only switches the progress indicator to indeterminate mode, and a comment has to warn readers about that. The name should say what the method does, so the Loading and Success handling reads correctly and nobody is misled.

Right now `hideBigImage()` just calls `progressIndicator.showIndeterminate()`. Its doc comment admits the name is misleading. Both the `LineMapViewModel.ViewState.Loading` branch and the `Success` branch call it. In the Success branch this is especially confusing, because the image is about to be loaded there, so a call that seems to hide it makes no sense. I'll rename the method to `showIndeterminateProgress()`, which fits next to `showProgress()` and `updateProgress()`. With an honest name the explanatory comment is no longer needed. I'm renaming rather than inlining the indicator call at each site so the activity keeps its small set of view-toggling helpers that the state handling depends on.

This is a pure rename with no change in behavior. The risk is other callers: since the method is public, I need to search the project for any remaining `hideBigImage` references and update them. No new test is needed beyond confirming that Loading and Success still put the indicator in indeterminate mode.